The tab click handlers start HomeActivity and ContentActivity with a bare integer flag, 131072. A reader can't tell what launch behaviour is intended without looking up the value. The launch should read clearly in the code, with behaviour left exactly as it is.

In TabPreferenceClickListener, when checkIfIdle is true I start HomeActivity. Otherwise, if xPref.isContentEnabled(), I start ContentActivity. Both intents call addFlags(131072). The comment above already says the intent is to bring an existing instance forward with FLAG_ACTIVITY_REORDER_TO_FRONT, but the code doesn't show that. 131072 is 0x20000, which is that constant's value. So replacing the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT changes nothing at runtime. It just makes the call match its comment.

I could add a local named constant, but the framework constant is already the canonical name and it is what the other listeners and launchers in this sweep switch to. The other branches, the exception handling and the sneakyThrow path stay untouched. Since the behaviour doesn't change, a test would mainly pin down that each started intent targets the right activity and carries the reorder-to-front flag.